Each AlveLinLayout created by a host test keeps rotating ads after the test ends, so its scheduled work can run into the next test. That work may hit a stopped server or add to the next test's recorded events. The teardown should stop every layout a test created, so each test starts clean.

HostTest starts an AdServer before each test. The stopServer teardown stops that server and clears AdChinaAdapter's static adView banner. Each show call builds a fresh AlveLinLayout, and the layout's scheduler drives ad rotation. Nothing shuts that scheduler down. Its threads outlive the test, so a rotation can fire after server.stop(0), or during a later test, and push stray "receive" or failure entries into heard. The static banner is already cleared for the same reason, so stopping the layouts is the missing half.

I'll record every layout that show creates in a private list on the test instance. Teardown will call scheduler.shutdownNow() on each one before stopping the server, so no rotation runs against a server that is going down. I use shutdownNow rather than shutdown because it also drops queued rotations and interrupts running ones. The list belongs to the instance, so each test starts with an empty one. A test that calls show more than once gets all of its layouts stopped. A test should check that heard does not grow after teardown.